Several login screens each carry their own copy of the same email-field check (blank first, then malformed, with an error shown on the field and focus moved to it). They also each carry their own copy of the logic that shows or hides a password field. The copies can drift apart over time. The goal is one shared behaviour for both, so every screen reports the same messages and toggles the password the same way.

Right now LoginPresenter.attemptLogin trims the email text and checks it for blank, then for validity with DeviceUtils.isValidEmail. On failure it sets an error on emailField and requests focus. LoginPresenter.togglePasswordVisibility flips passwordField between PasswordTransformationMethod and HideReturnsTransformationMethod, then moves the cursor to the end. The same blocks appear almost word for word in LoginViewModel.validateAndLogin, LoginViewModel.submitEmail and the other togglePasswordVisibility. All these classes extend DeviceViewModel, so the base class is the natural place for an EditText-taking email check that returns a boolean, and for an EditText-taking toggle. A static helper in DeviceUtils would also work. But the toggle needs no view-model state, and keeping it on the shared base means no caller has to change its imports. I can then drop the transformation-method imports here.

The email check must keep its order: the blank message wins over the malformed one, and the password check runs only after the email passes. An early return keeps that. Since the helper no longer hands back the trimmed email, attemptLogin has to re-read and trim the field itself before calling signUp, and I must not forget the trim. A test should pin the two error strings, focus moving to the email field, the password error appearing only after a valid email, and signUp getting the trimmed address.